StateReducerJob, the coroutine body that folds a reducer into BaseViewModel's state flow, is written against short, unclear type names: its base class, its function interface, the reducer's type, its continuation type, the Unit value and the result-check call. Readers cannot tell what the class is or how it fits the coroutine machinery, and it does not match the standard library types used elsewhere in the codebase. I want it expressed in terms of the plain Kotlin coroutine and function types, with the reducer loop behaving exactly as it does now.

Right now StateReducerJob extends i_2 and implements o_2, takes its reducer as an l_2 and its continuation as an e_2, and returns A_2.a. At the top of invokeSuspend it calls q7.a.p1 on the incoming result and stores Pg.a.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. The constructor passes arity 2, create builds a fresh instance, and invoke casts the scope and calls invokeSuspend with the unit value. That is the usual shape of a two-argument suspend lambda, and the short names hide it.

I'll swap each name for its standard counterpart and leave the logic alone. The body still reads viewModel.stateFlow, applies the reducer, and loops until compareAndSet succeeds. Create still returns a new StateReducerJob, so concurrent invocations share no state. The other coroutine classes in keyboard, threshold and price-toast code are being converted the same way, so this file should follow that pattern. I don't want to rewrite it as an idiomatic Kotlin lambda here, because that would change the class's shape and how callers construct it. Changing only the types keeps the constructor arity and field names stable, though the parameter types become Function1 and Continuation.

Callers that build StateReducerJob with a reducer typed as l_2, or with an e_2 continuation, need a look. They probably move over in the same change, but every construction site should be checked for a compatible type. The Xg.* imports go away in favour of kotlin.jvm.functions. A test should check that invoking the job applies the reducer to the current UiState and leaves the result in stateFlow. It should also check that the retry loop still lands the reduced state when another writer changes the value between reading it and compareAndSet. Finally, it should confirm that invoke returns Unit.INSTANCE without suspending.